The add-collaborator steps in a collection's settings share state through a separate mutable holder, while a data class for the same collection collaborator data already exists. Its person list holds strings, not people. The steps should share one record of the collection (id, name, owner) and the real people to invite, so the invite screen gets correct data.

Right now EditCollectionFragment keeps a single companion CollaboratorState and only sets its collectionId in onViewCreated. AddCollaboratorFragment pushes the chosen person and hidden contact ids through setter methods, and InviteCollaboratorFragment reads them back with personsToBeAdded(). CollectionCollaboratorData already describes this data, but its personToBeAdded is typed as a list of String, so it can't carry a Person. I plan to type that field as ArrayList<Person>. Then I'll make the companion field a var holding a CollectionCollaboratorData, rebuilt on each view creation with boardId, viewModel.boardName and viewModel.ownerId. I prefer that to patching the old holder one field at a time, because nothing stale from a previous collection survives.

personToBeAdded stays null until someone is picked, so the invite screen has to fall back to an empty list with orEmpty(). The writers become plain property assignments. The test in AddCollaboratorTest has to seed the whole record, with id "b1" plus a name and owner. It should still check that, from a collection's settings, the new person is invited to that collection.